Several Robolectric screen tests for the promotions tabs each carry their own private copies of the same helpers: pumping the main looper, laying a view out at a fixed tall size, collecting the visible texts under a view, and waiting for a condition. The copies have already drifted: some lay out twice and others three times, and the waiting loops differ in whether they idle before the first check. I want one shared set of these helpers used by every such test, so the tests behave the same way, read more clearly, and any fix to the settling logic lands everywhere at once.

Today this test defines its own idle, which idles the main looper's shadow ten times with a 20 ms sleep after each, and a recursive textViews that collects TextViews through ViewGroups. Its texts function idles and then measures and lays out the list at 1080 by 10,000 exactly, twice. The V2 and V3 tests repeat the same bodies. Their layout and texts do three passes, with a comment that nested lists lay out their rows only after the outer one. Three of them also carry waitFor with a 10-second deadline. In PublicationsV3Test the condition is checked before the first idle, while the V3 favourites and all-promotions tests idle first. These are copy-paste differences, not deliberate ones.

I'm moving these into the start package next to signIn, as idle, layout, textViews, shownTexts and waitFor. shownTexts covers the "visible TextViews' text" expression that every test repeats. I considered keeping the private copies and only deduplicating within each file, but that keeps the drift. A shared base class is the other option, but these tests already import signIn as a top-level function, so top-level helpers fit better. Here texts becomes layout(list) followed by shownTexts(list), and the two details-screen checks use shownTexts directly. textViews is still imported, probably for viewWithText. The shadowOf import stays because other code in the file probably still uses it. The Looper, ViewGroup and TextView imports go.

The shared layout will probably use the three-pass version, which means this test moves from two passes to three. An extra pass should only bind more rows, never fewer, but I'll confirm that the assertions on row text still hold. For waitFor I need to settle on one form, probably idling before the first check, and then check that PublicationsV3Test's waits still pass. The pinned behaviour stays the same: the tab lists show their expected texts, and opening "Cheese" shows both "Cheese" and "Cheese 200 g" on the details screen.